On the clip edit screen, checking or unchecking a row should refresh the options menu, so Delete appears while any row is checked. Today it does not. The screen's toolbar and list setup also use unclear calls that should be named so the code is readable.

Right now updateContent hands the adapter a new AnalyticsTracker(this) as its check-change listener. A tracker is the wrong thing to receive check events. The tracker is now built once in the application and probably reached through the shared base activity, which I still need to confirm for ContentModeActivity. Nothing in this path rebuilds the menu, so Delete never follows the checks. I am adding a small package-private listener that holds the activity and calls supportInvalidateOptionsMenu on every change. It sits beside ClipListEmptyCallback instead of adding another interface to the activity. The adapter also reports changes for removed rows with a null button. So the listener must ignore the button and just rebuild the menu, which also covers the last checked row being deleted.

While I am here, I replace the unclear g(), actionBar.a(true) and recycler.a(...) calls with getSupportActionBar, setDisplayHomeAsUpEnabled and addItemDecoration. ClipListActivity's toolbar setup gets the same treatment. A test should check that a toggle, including the null-button case, leads to a menu rebuild and that Delete is visible only while a row is checked.